Countly events across the app (GET_CASH, ORDER_COURSE_SUBMIT, TO_APP_RECHARGE and others) tag appVersion from the app_version_name string resource. That string is maintained by hand and can differ from the real installed version. Analytics should report the app's actual version.

Today every Countly call site, including tiXian and tiXian2505 in V9JpWalletWithdrawPersonActivity, builds appVersion as "Android" plus CrashApplication.getInstance().getString(R.string.app_version_name). That means hand-edited resource text ends up in the analytics data. Whenever a release ships without anyone updating the resource, events get filed under the wrong version. I want every event to use one value, exposed as CrashApplication.version. It probably comes from the package info at startup, and I need to check that it is set there before any activity or adapter can record an event. I prefer a static field to calling PackageManager at each site because it costs nothing per event and keeps all sites consistent.

The edit itself is the same at each call site: replace the getString expression and keep the "Android" prefix and the other segmentation keys as they are. This file has two places to change. The same pattern appears in many other activities, fragments and adapters, so I will search the whole project for app_version_name to make sure none are missed. After that I will decide whether the resource string is still used anywhere. A test should check that a recorded GET_CASH segmentation has appVersion equal to "Android" followed by the installed versionName.